The country picker misbehaves in two ways. Tapping a list item before the country list has loaded can crash. After clearing the search box, the cover label stays hidden even though the full list is visible again. Taps should do nothing until data exists, and the label should come back when countries are listed.

In the onItemClick listener, I subtract the header view count from position and then index into the data lists. Nothing checks that `countries` has been populated. If the user taps before loading finishes, `countries` is probably still null, and the lookup throws. The simplest fix is to return early when `countries` is null, right after the VdsAgent call. Guarding each list access separately would mean more places to get wrong. The empty-filtered case probably still needs a look, but it is a separate branch.

In the text-change handler, the empty-query branch hides `emptyLayout`, clears `filteredCountries`, and refreshes the adapter with `countries`. It never restores `coverTextView`, which the filtering path probably hides. I'll set it visible only when `countries.size() > 0`, so an empty list doesn't show a stray label. Tests should cover two things: a tap with null data does nothing and doesn't crash, and clearing a search brings the label back only when countries exist.